The info home banner item binds its pages through banner-library types and methods with unclear one-letter names (b, c, a). The banner view now builds pages through a creator with readable method names, so this delegate no longer fits it. The banner row should build against the current banner API and show one bound page per banner item, as it does now.

In InfoBannerItemDelegate, the banner currently gets an anonymous com.gong.mzbanner.b. Its a() returns a BannerViewCreator, and that class implements com.gong.mzbanner.c with two overloads both named a: one creates an InfoMZBannerItemView and the other binds data into it. The single-letter names are hard to read. The banner view's setPages now expects an MZHolderCreator. It calls createViewHolder(), then createView(context) and onBind(context, i, item) on each holder, so the delegate has to implement those names. The fix is to switch the import and the anonymous creator to MZHolderCreator, make BannerViewCreator implement MZViewHolder<InfoItemBannerSubBaseModel>, and rename the methods. The bodies stay as they are. BannerDelegate needs the same treatment for its banner creator, and its list adapter types become ItemViewDelegate and ViewHolder with getView and getConvertView. The other delegates using the banner probably need a look too.

BannerViewCreator keeps only the view it created most recently and binds into that view. This works with the new setPages because every page gets its own holder from a fresh createViewHolder call, and onBind runs right after createView. A test should check that setPages with N items produces N pages. Each page should be bound with its own position and model, and the bannerView reference should be passed to bindData.